In the CSPro home screen, tapping the FAQ entry while its red dot is showing does not hide that dot. The download dot is affected instead, or nothing changes. Tapping FAQ should clear only the FAQ dot and leave the download dot alone, so users see accurate update hints.

Right now the vFaqClick listener calls handlerFaqClick. Then, if viewRedFaqSet is visible and a current category exists, it calls saveUserViewProductUpdate with type 2, the same type the download click uses. The callback that hides the dots checks type == 2 for viewRedDownload and then checks type == 2 again in its else-if, so the FAQ branch can never run. A FAQ tap therefore records a download view, and the callback hides the download dot while the FAQ dot stays. The fix needs two things: the FAQ click sends type 3, and the callback's second branch tests type == 3. Fixing only one of them leaves the bug in place. The listener comment also needs updating to say type 3. Whether the presenter and backend accept type 3 probably needs a look.

The test should open the home screen with a real goods redirect and wait for the content and the FAQ dot to appear. It should then tap v_faq_click, expect view_red_faq_set to become GONE, and confirm that view_red_download is still VISIBLE.